The shared CallbackDispatcher still doubles as the Picasso image-load Callback for LoadingImageView (type 25). Image-load completion does not belong in this multi-purpose dispatcher, and keeping it here ties the class to Picasso and to the view layer. It also makes the no-argument onSuccess and the onError(Exception) overloads look like general entry points when they only work for one target type. Please drop the image-load role from the dispatcher so it serves only its other listener interfaces, and update its class documentation to match.

Today CallbackDispatcher implements Picasso's Callback next to ResultListener, OnSuccessListener, Observer and the others. For type 25 it casts target to LoadingImageView. The no-argument onSuccess calls finishLoading(true), and onError(Exception) calls finishLoading(false). These overloads sit beside onSuccess(Object), which counts down a CountDownLatch. That makes the class harder to read. A caller holding a dispatcher of another type could hit a ClassCastException through the Picasso path, because both Picasso methods cast target blindly.

I'm removing the Callback interface, both overrides, and the Picasso and LoadingImageView imports. I'm also trimming the class Javadoc so it lists only onResponse, onError and onVisibilityChanged as the branching methods. I won't branch on type inside the Picasso methods or keep them as no-ops. The point is to decouple the dispatcher from image loading entirely, and leftover stubs would keep the dependency in place.

Any code that constructs CallbackDispatcher with type 25 and passes it to Picasso's into(...) will stop compiling. That code needs to move to a dedicated callback or to LoadingImageView itself, and I still need to search for those call sites. I also need to check that no other onError overload in this class depended on the removed one, and that removing the type 25 case doesn't leave a dead branch elsewhere. A test should confirm that a LoadingImageView still gets finishLoading(true) after a successful load and finishLoading(false) after a failed one, and that the remaining dispatcher types behave the same as before.